Three problems on the level select screen and at start-up need regression tests. A tap just inside the top edge of a grid cell does not pick that cell. Stepping right through the levels can move the selection one past the last level. A save record that cannot be parsed leaves the game without a full level list, when it should start fresh. Each case needs a test so it stays fixed.

In LevelSelectScreen, lastItem is exclusive: it is firstItem plus itemsPerPage, capped at itemCount. The clamp only fires when selectedIndex is greater than lastItem, so the selection can rest on lastItem itself, which is no level. With 20 levels, nine presses of key -2 (the rotated frame's "right") should stop on index 19. The clamp has to fire at or above lastItem. The grid's drawY also adds an extra half of the owner's height, which probably pushes the hit areas below where the cells appear. So a tap one pixel inside the third cell's top edge misses. In the test I compute the point from the cell image size, the screen width, an 8-pixel gap, the 16-pixel offset and the font height, rather than hard-coding pixels. Then I assert that selectedIndex becomes 2.

At start-up the midlet parses the stored record and, when that throws, only prints the stack trace. GameCanvas.levels may then be left half-filled, and progress and selection may be left half-set. I will make the failure path reset progress and selectedIndex to 0 and rebuild 50 fresh LevelInfo entries, the same as having no record. Doing this in the catch keeps one fallback instead of checking the record length up front. RecordStorage.saveRecord should also close an open store before trying to delete it after a failure. The test writes a one-byte "GladiatorInfo" record, restarts the phone and expects 50 levels.